The two video-access-disabled overlays in DevicePresenter (privacy-disabled and unsupported-phone) build their primary-action lambdas in a way the compiler rejects or mis-types. The lambdas need to yield Unit so the overlay config accepts them and the Kotlin module builds again.

Right now onPrimaryAction for the privacy overlay is built as viewAction?.let { action -> { action.invoke() } }, and the unsupported-phone overlay uses { TrackedActivityAction(overlayManager).invoke() }. In both, the lambda's last expression is the result of invoke(). That result probably isn't Unit; TrackedActivityAction.invoke likely returns something such as a Boolean or a tracking result. So the inferred type becomes () -> T, which doesn't match the () -> Unit that the overlay config's onPrimaryAction most likely expects, and the build fails.

The smallest fix is to end each lambda with an explicit Unit after the invoke call. That leaves the call and its side effects as they are and only changes the lambda's return type. I could instead change the parameter type or add a wrapper, but those would reach into other code, which isn't worth it for two call sites. The nullable path stays the same: if viewAction is null, onPrimaryAction is still null. A test or compile check should confirm that tapping the primary button still calls the action.